The loading screen builds a workout plan with three problems. It gets month lengths wrong when the plan runs past December, because it keeps the current year. Pressing Back returns to the loading screen. The single-bodypart cycle skips its first entry after wrapping. All three should be fixed.

The loop over daysInMonthList walks tempMonth forward from the current month and wraps it to 0 after 11. Each GregorianCalendar is still built with calendar.get(Calendar.YEAR), so any month after the wrap is computed in the wrong year. The only visible effect is February in a year change, where the leap-year length can be off. I'll add one year when tempMonth is below Month, the starting month. That is a smaller fix than tracking a separate year counter, and it works because the span can't wrap twice. It assumes daysInMonthList is no longer than twelve entries, which I should confirm.

In the branch that starts DashboardActivity, the loading activity stays on the back stack, so I'll call finish() after startActivity. The async branch probably needs the same treatment, and I should check it.

In the last phase, observation resets to 1 when it reaches singleBodypartWorkout1.length, so index 0 never comes back after the first pass. It should reset to 0.

Tests should cover a November start across a leap year, and check that the workout sequence wraps back to the first element.